Several of the database query helpers store the cursor from a query in a local variable and then return that variable on the next line. This adds noise and draws lint warnings. The query methods should return the query result directly, with no change to what they return or when they open the database.

Right now queryAll, queryFavorites, queryNew and the single-seed lookup by id each call database.query, put the Cursor into mCursor, and then return mCursor. The first three call openWritable beforehand. The id lookup, as its own comment says, uses the database field directly without opening it first. The temporary variable does nothing. It is a plain redundant-local warning. I'm cleaning up the same pattern in BaseActivity's createAdRequest and in HttpUtil, so this keeps the style the same across the code.

The fix is to return the query expression itself and change nothing else: the table, the columns, the selection strings, the arguments and the "name" ordering all stay as they are. I'm leaving the missing openWritable call in the id lookup alone, because changing that would be a change in behaviour, not cleanup. Existing tests should be enough. Each query should return the same rows in the same order as before, and a lookup by id should still return the row for that id.